When a restaurant row in the list is scrolled out and its view is reused for another restaurant, the reused row keeps the previous restaurant's look. A restaurant still being built leaves its styling on an open restaurant drawn in the same view. Every row should show only its own restaurant's state, opacity and name colour.

ListView recycles row views. In the restaurant test that fetches three restaurants, 溪谷鱼庄 is still being built and 绿源农家菜馆 is open. If the adapter binds the being-built look only in one branch, meaning the state text, a reduced alpha and a different name colour, and never resets it in the other, then passing 溪谷鱼庄's view as convertView for 绿源农家菜馆 carries the stale look over. The restaurant adapter probably needs each branch to set tv_land_development's text and alpha and tv_land_name's colour explicitly. That is the same every-branch-sets-it pattern as the VISIBLE resets going into IntroductionAdapter. I still need to check how that adapter binds these fields.

The test should pin the reuse directly. It builds the view for position 3 and hands it to getView for position 1. Then it asserts that tv_land_development reads "营业中" with alpha 1.0 and that tv_land_name's colour is #333333. The colour is masked to RGB so the alpha channel doesn't matter.